The row holder in the collections list is hard to read and maintain. Its base class and its click wiring go through helpers with unclear names and bare numeric codes, so nobody can tell what a tap on a row or on its action icon does. I want the row to say plainly what it does: a row tap opens the row's item, and an action-icon tap selects the collection. A tap on a row that is not bound should do nothing. The holder should also follow the same click and animator conventions as the item holders.

Right now SomeViewHolder extends q0_2 and registers its icon with adapter.animator.bind. It wires the row click through m_2.k0 with SwitchLambda(16, this, adapter), and the action icon through ViewClickRouter(3, this, adapter). What those codes dispatch to is unclear from the holder itself. I'll make it a plain RecyclerView.ViewHolder and register the icon with animator.setView, which is what PictogramItemHolder and PictogramTextItemHolder use. The row click goes through setOnDebouncedClickListener, as those holders do, so repeated quick taps are probably filtered the same way. The item holders route through a class that takes a numeric code. Here there are only two distinct actions, so I'd rather inline them than add another switch on a number. The row calls adapter.onItemSelected and the icon calls adapter.onCollectionSelected. Both names, and the items list, still need a check against CollectionsAdapter.

Each handler reads bindingAdapterPosition at tap time, not at bind time. It does nothing when the position is RecyclerView.NO_POSITION, which matches how ItemActionClickListener and LongClickListener guard removed or unbound rows. The long click stays LongClickListener(adapter, this, 0). The R import has to point at com.app.R. Tests should cover these cases: a tap on a bound row passes items[position] to onItemSelected; an icon tap passes it to onCollectionSelected; and a NO_POSITION holder triggers neither.